In the live audience screen, a viewer in a paid room is charged only for the first minute; after that no further charge requests go out, even though charging is meant to repeat every minute for as long as they watch. This needs fixing so that billing keeps running for the whole session. The screen should also keep working now that the old general utilities class has been merged into StringUtils.

`charging()` is reached from the LiveTimer callback and is meant to fire once a minute while the viewer is charged. Right now its first act is `liveTimeBusiness.stop()`, guarded by a null check, and only then does it build the `LiveChargingRequest` with method "Charging". Because the timer is stopped before the first request goes out, the callback never comes back, and only the first minute is ever charged. The Javadoc even records this "stopped before each request" behaviour. I drop the stop call and rewrite the doc to say the method runs once a minute while charging. I am not moving the stop into the response handler. What restarts or finally stops the timer (leaving the room, a failed charge, running out of balance) probably already lives elsewhere, but I still need to check that those paths stop `liveTimeBusiness`.

Separately, `com.brabeno.videoline.utils.Utils` has been merged into `StringUtils`. So the `dirtyWordFilter` check on outgoing chat now calls `StringUtils.dirtyWordFilter`, and the `Utils` import goes. `LiveUserListAdapter` changes the same way for `getCompleteImgUrl`, and any other callers have to move too. A test should confirm that several timer ticks produce several Charging requests, not just one, and that sensitive-word filtering of chat still rejects input as before.